The error UX tracking source does not match the interfaces it depends on. ErrorVisualRenderer now declares showError, and TraceApi's only method is postTraces. The source still overrides track and calls submitErrorTrace, so the module fails to compile. It also leaks outside the module as a public class.

Today ErrorUxTrackingSource implements ErrorVisualRenderer by overriding track. When it fires, it builds a trace through traceMapper and calls service.submitErrorTrace with a one-element list, then logs success under ErrorReporter's simple name. The renderer interface now exposes showError, which takes a TraceabilityData argument. TraceApi now exposes postTraces, which returns a plain Response. Neither old name resolves, so I rename the override to showError and the call to postTraces. The parameters and the body stay as they are. I also make the class internal, matching the decorator and TraceApi, which are both internal now.

ErrorReporter already loops over the trackers calling showError, so that side fits. The override signature still needs a check against the new TraceabilityData package. A test should check that showError submits exactly one mapped trace through postTraces and logs on success.